Fragment code across the app refers to the host activity, fragment and fragment manager through the opaque aliases e0_2, a0_2 and u0_2. This makes it hard to see what type z() returns or what a navigator takes. Use the real androidx class names so the code is readable and maintainable.

In AppRatingFragment, both showFeedbackRating and showStoreRating store the result of z() in a local typed as e0_2, imported from androidx.fragment.app. The null check, the s_2 dialog built from that activity, and the setting of ratingDialog.b to the store-rating layout all stay as they are. Only the declared type is unclear. Elsewhere, z() is compared with MainActivity, passed to ViewUtils.hideKeyboard, and has onBackPressed called on it, so it is plainly the FragmentActivity. I am switching the import and the locals to FragmentActivity, and not casting at each call site. This keeps behaviour identical: when z() is null, nothing is shown, as before.

The same alias shows up in many files, so the rename has to be done everywhere in one pass. That includes StoreRatingFragment, RatingPresenter, the toolbar classes, SafeFragmentNavigator and NewFeatureAdapter. In the same pass, a0_2 becomes Fragment and u0_2 becomes FragmentManager. Files I have not yet checked probably use these aliases too and still need a look. A compile across the project is the real test. A simple test that each rating method shows nothing when the activity is detached would also pin down that behaviour.